On the button screen, the two button variants do not show the same label. Variant 0 uses the open-settings text, while variant 1 uses the store subtitle style. They should both show the same subtitle label, so the screen looks consistent whichever variant is rendered.

ButtonScreen has two branches, and each ends in a call to p0_2.f with the remembered onClick. In variant 0 the label argument is ScreenSingletons.openSettingsText. In variant 1 it is StoreStyleTokens.subtitleStyle. A comment in variant 1 even points out that this label is the only other difference from variant 0. The mismatch is a single argument, so the fix is to pass StoreStyleTokens.subtitleStyle in variant 0 as well. I'll leave the group pairing (composer.p(false) closing S(-1746271574)), the flags and the 805306368 changed mask as they are.

Once both branches agree, the comment in variant 1 is no longer true, so I'll rewrite it to say that both variants draw the subtitle label. I still need to check whether anything else reads ScreenSingletons.openSettingsText before deciding whether it is now unused. A test should render both variants and assert that they show the same subtitle label, and that each click still reaches its own onClick.